The update dialog no longer builds now that the application context is exposed as a Kotlin property on MyApplication rather than through a getContext() call. On Android 7.0 (SDK 24) and newer, the dialog must still turn the downloaded file's location into a FileProvider URI so the update can be handed off for install, for both file and content URIs.

In UpdateDialog, the code that prepares the URI branches on its scheme. For SCHEME_FILE on SDK 24 and up, it calls FileProvider.getUriForFile with MyApplication.getContext() and the "com.pelralia.thesuns.fileProvider" authority. For SCHEME_CONTENT, it looks up the DATA column through mContext.contentResolver, then does the same FileProvider call on SDK 24 and up, or falls back to Uri.fromFile below that. Java callers elsewhere now reach the context as MyApplication.Companion.getContext(), and Kotlin code such as Preference and DeviceListPresenter reads MyApplication.context. So the context is probably a companion property now, and the getContext() call from Kotlin no longer resolves. I will switch both call sites to MyApplication.context.

I could pass mContext instead, since it is already at hand. But that would change which context FileProvider receives, and the fix only needs to follow the new accessor, so I keep the application context. The authority string, the SDK check and the pre-24 Uri.fromFile path all stay as they are. A test on SDK 24 or higher should pin down that both the file-scheme and content-scheme paths return a content URI with that authority. Other Kotlin callers of getContext() probably need the same fix, and I will check them.